Several Robolectric test classes each keep their own private copies of the same small UI helpers: typing text into an EditText, and confirming the latest alert dialog. These copies should live in one shared place, so every test drives screens the same way and a fix only has to be made once.

Right now VaultTest and ResultFormsTest each define an identical static type(Activity, int, String) that casts findViewById to EditText and calls setText. ResultListTest has its own pressOk that clicks the positive button of ShadowAlertDialog.getLatestAlertDialog() and then calls idle(). ResultFormsTest spells out that same button press and idle() inline. Screens already holds the shared helpers (click, nextStarted, snackbar, idle), so that is the natural home. Moving type and pressOk there beats having one test class import from another, the way ResultFormsTest already does with HomeScreensTest.pick.

I'll add type and pressOk to Screens with the same bodies. Screens then needs the EditText and DialogInterface imports. Each test drops its local copy, statically imports the shared version, and loses the imports it no longer uses: Activity and EditText in VaultTest, DialogInterface and idle elsewhere. click already ends with idle(), so a click settles the looper the way pressOk does. That leaves behaviour unchanged for every caller, so the existing tests should keep passing. In particular, ResultFormsTest should still show the query screen finishing after pressOk.